Our analytics have no way to record a customer acting on a review, tapping a content category, or opening the full article list. Bookings that start from the favorites screen, or from the "selected for you" favorites section, get no source of their own. We need these tracked so product can measure them.

Right now AnalyticsConstants has an event-name enum that covers club, packages, search and chat actions, but nothing for reviews or for the content and article surfaces. The BookingSource sealed hierarchy has entries like Waitlist, SelectedForYouVisitedLiked and ReserveWithGoogle, but nothing for favorites. A booking from the favorites screen would probably fall back to Undefined, which hides that path. The resolver side is already getting review-action event and source types, and the screen-name enum is getting a FAVORITES entry, so these constants have to exist for that code to build.

I'll add three event names next to PACKAGES_ACTION, following the existing Capitalized_Snake string style. I'll also add two data objects to BookingSource. Their strings need care: "Favorites" is capitalized like "Waitlist", while "selected_for_you_favorites" follows the lowercase style of its visited-liked sibling. Both strings are sent to the backend, so a test should check the exact values.